The variables adapter for StoreStateQuery refers to Apollo API types and calls through unclear single-letter names such as g, o, c and L. It is hard to read and hard to check against the Apollo runtime. Rewrite it against the readable public Apollo API so it matches the other generated variables adapters in this package. The serialized "filter" variable must stay the same.

Right now serializeVariables takes a writer typed as g and scalar adapters typed as o. It writes the key through writer.L("filter"), then wraps StoreFilterInput_InputAdapter with c.c(..., false) before calling toJson on value.filter. Going by the sibling adapters, the false flag probably means the adapter is not nullable. So this call is the object wrapper that the readable API exposes as the obj() extension. L probably corresponds to JsonWriter.name. I'll use JsonWriter, CustomScalarAdapters and the obj() extension, which is the form StoreQuery_VariablesAdapter and StoreProfileQuery_VariablesAdapter are getting too. I'm not adding an explicit nullable() wrapper, since the old flag argues against it.

The comment about the key matching the variable name still applies, and "filter" has to stay exactly as it is. A test should serialize a StoreStateQuery with a known filter and assert that the output has a single "filter" entry holding the input object's fields. That checks that the name call and the value form one key/value pair. Whether the other generated adapters and imports still compile against the runtime also needs a look.